Tests that click into a new screen sometimes grab the wrong Intent. The first started activity found is taken, but an activity started earlier in the test may still be queued, so the test builds the web screen or code screen from a stale Intent. This gives flaky or misleading failures. Tests should wait for the screen they actually expect.

In InternetHospitalTabTest, after clicking the first hospital, the test polls shadowOf(home).nextStartedActivity until it returns non-null and feeds that Intent to InterNetHospitalWebActivity. It never checks the component. Worse, nextStartedActivity pops the queue on every poll, so it consumes whatever was started first. Robolectric keeps one list of started activities for the whole app, so an Intent from earlier setup (a login screen, say) can still be sitting there when the hospital web page starts late. The same pattern, with small variations, appears in the login, account-settings, main-fragment and order tests.

I'll add a shared helper next to waitFor in the test utilities. It takes the source activity and the expected class. It peeks at the next started activity without consuming it and waits until that activity's component className matches, then pops it and returns the Intent. Adding a className assertion after the fact would only make the failure clearer. It would not fix the ordering. This file then passes the helper's result directly to buildActivity, and the Intent import goes away. The test still pins the loaded URL and Referer header.